The text components no longer compile against the reworked view base. OctopusView now exposes its RemoteViews as a `views` property instead of `getViews()`. The textSize extension also appears to take a raw value rather than an OctopusSP. OctopusText needs to build again against both, without changing what its setters do.

OctopusText extends OctopusView and routes every setter (text, textSize, textColor, gravity) through getViews(). OctopusView is switching from an overridden getViews() function to an overridden `views` property. Its getter still returns the instance itself, so every modifier keeps editing the same RemoteViews in place. The old call sites stop resolving once getViews() is gone, so each setter has to read `views` instead. OctopusBoldText gets the same treatment and now extends OctopusView as well, so the two text classes stay parallel.

The textSize extension is probably changing to take the unwrapped number, since the bold variant passes sp.value. I pass sp.value here too. The internal signature of textSize stays OctopusSP, so callers are unaffected. I still need to confirm the extension's new parameter type. Nothing else in behaviour should move: textColor still packs the color with toArgb, and gravity still forwards the enum. A test should check that each setter still returns the same OctopusText instance. It should also check that the RemoteViews it mutates is that same instance, and that textSize applies the numeric value from OctopusSP.